The NumberSelector constructor's last two parameters are called width and source, but their values are stored as the widget's position in bounds. Callers reading the signature are misled about what to pass. The parameter names should say what the values actually mean.

Right now the constructor takes the host, a current value, a minimum and a maximum, then two ints named width and source. It writes width into bounds[0] and source into bounds[1]. Those two slots hold the selector's position, so the names describe the wrong things. The obvious fix is to rename the parameters to x and y and keep the assignments the same. The order, types and stored values do not change, so no caller breaks. I am not changing the stored layout, because the code that reads bounds probably already treats these slots as coordinates. I am leaving behavior alone too: the unclamped starting value and the range repair stay as they are.

Nothing else in the file needs to change. Any comments or docs that mention width or source for this constructor still need a look. A test could construct a selector with distinct x and y and check that bounds[0] and bounds[1] hold them in that order. The same test could check that range repair still turns minimum 5, maximum 3 into 0 to 3.